The channel server address and the CMWAP proxy used for HTTP requests are fixed in the code, so pointing a build at another server or proxy means recompiling. Integrators should be able to set both through the MIDlet properties LT-URL and LT-Proxy. When these are absent, the current defaults should still apply.

When useProxy is set, HttpRequest rewrites the target URL. It appends a fixed proxy literal, then the path taken from url after the scheme, and pulls out the domain from that path. The channel server address is a hard-coded constant as well. Neither value can change at runtime. A MIDlet property is the natural way to configure this on the platform. I'll keep both values as package-visible static fields on HttpRequest and set their defaults to today's literals. The proxy rewrite then reads the field instead of the literal, and behaviour stays the same when nothing overrides it.

The fields are set from the MIDlet when the payment screen opens. That code reads LT-URL and, when it is present, LT-Proxy along with it. Whatever code builds the channel request probably needs to switch to channelUrl, and that still needs a look. A test should pin two things: with no LT-URL property, the proxied URL begins with the default proxy; with both properties set, the rewritten URL uses the configured proxy and the domain is still parsed correctly.